Scene-level objects such as the map controller, map view, city and battle maps, resource manager and icon cache are reached through the player data accessor on the game activity. They should be reached through an accessor that is named for the scene objects it actually holds. Each caller, including this collection dialog, needs to be moved over so that player data and scene ownership stop being mixed together.

Right now this dialog calls GameActivity.instance.getPlayerData().getMapController() in two places. One is in the kind-0 row, where it fetches a tile bitmap with the (y, x) argument order. The other is in the row click handler, where it calls selectTile(mapX, mapY) before the window closes. Nothing here reads player state. The dialog only wants the map controller, so going through getPlayerData() is misleading. The same pattern shows up in the guide steps, marching units, expedition dialogs, link text and tile windows.

I'm moving to a getSceneHolder() accessor on the activity. The alternative would be to keep getPlayerData() around as a forwarding alias, but that keeps the confusing name alive. I'll swap only the receiver and keep the argument order and call sequence exactly as they are. I still need to check that any remaining getPlayerData() callers elsewhere in the project compile against the new accessor. A quick check is that selecting a row still centres and selects the same tile, and that the kind-0 icon still shows the right tile bitmap.